Several text elements in the stock-detail depth views and the search components are still built with the older shared text widget and sized through the older gear-plus-table scaling helper. The rest of the app is moving to the basic text widget and the standard gear scaling helper. This leaves two ways of making and sizing text, and font sizes can drift between screens. These screens should use the same text widget and gear scaling as the rest of the app. Their layout, colours, glyphs, visibility rules and base font sizes must stay the same.

Today the date-selector row in ETFDepthPerformanceViewBody7 builds its labels with QSText from the shared widget package. It sizes the selected title and the dropdown arrow with depthView.scaleByGearPlainOrTable, using 13f for the title and 6f for the icon glyph. The same pairing shows up in the scale, establishment and type row builders, the base-info title, the picking search cell and the search footer. It is called in two shapes: as an extension on the view, and as a free function that takes the view as its first argument. The goal is to move all of them onto addText from the basic widget package and the scaleWithGear3 helper in the screen package.

I'm doing this as a mechanical swap in each file rather than adding a shim that forwards QSText to addText. A shim would keep the old names alive, and the point is to have one widget and one scaling path. Each call keeps its current shape. In Body7's invoke, the three calls that take body7Part2, body7Part4 and body7Part6 keep their fully qualified form and only change package and function name. Inside the attr blocks, everything except the font-size call stays the same: alignSelfCenter, the theme colours, fontWeight600, iconFontFamily and the "\uE601" glyph. The free-function scaling calls in the row builders become the extension form, so every call site reads the same. Unused QSText imports go, and the addText import comes in where it is needed.

Some details need care. The date title still indexes selectorItems with curSelectorIndex and no bounds check, and the comment there about keeping the index in range still holds. The arrow stays inside the vif that hides it on OhOs, so it still appears only where the picker opens. Some comments talk about gear or table scale. Whether scaleWithGear3 still reacts to a table setting needs a check against its implementation, and those comments may need rewording if it does not. Other files in the project probably still use the old names and should be migrated the same way.

A test should check several things. Each migrated label keeps its base size: 13f and 6f here, 14f in the rows, 18f for the base-info title and 8f for the footer icon. Each of those sizes should go through the gear helper. The date title should still show the selected item's title. The arrow should stay hidden on OhOs and appear on other platforms.